The stock list empty-state preview no longer compiles. The StockConsignment model now takes an extra string field and uses Joda DateTime rather than java.util.Date. The preview's sample consignments need to match the current constructor so previews and the build work again.

The empty-state preview builds three sample StockConsignment objects. Each one passes an id, a label, StockStatus.OPEN and a java.util.Date. The model's constructor has moved on: it now expects another string between the label and the status, and its date parameter is Joda's DateTime. Because of that, the preview file probably fails to compile. Other previews in the project are being brought in line with renamed and reshaped domain models in the same sweep.

The fix is simple. I'll pass an empty string for the new field and a fresh DateTime() for the date. I'll also swap the java.util.Date import for org.joda.time.DateTime, which should leave Date unused in this file, though I'll confirm that. I don't know what the new string means, and an empty value is a safe neutral placeholder for a preview. There's no logic to test here. The real check is that the module compiles and the preview renders the three open consignments.